The shared sortable-table adapter and the rounds repository are moving to a Kotlin-style API. The player past-fixtures view model, like the other stats view models, still uses the old accessors and must compile against the new API with the same sorting and fixture-listing behaviour.

Today the `adapter` setter in `PlayerPastFixturesViewModel` wires header sorting through `adapter?.setOnTableHeaderClickListener(...)`. `handleResult` loops over `roundsRepo.allCompleteOrActive`, which works only because Kotlin reads a Java-style getter as a property. With the repository now offering `getAllCompleteOrActive()` as a plain function, that property syntax probably no longer resolves, so I call the function directly. With the adapter now exposing its listener as a mutable property, I assign the header listener instead of calling a setter. I could instead add explicit setter functions back onto the adapter. I'd rather not: that gives two ways to do the same thing, and the other stats view models are moving to assignment too.

Behaviour should not change. In the setter, `adapter` is read after `field = value`, so the listener still goes on the new adapter. Each complete or active round still produces either a bye row or a match row. The object expression I assign is now wrapped in parentheses, which is harmless. A test should check two things: a header click still sorts by the clicked column, and the past-fixtures rows still put bye rows where `round.byeSquads` contains the player's squad.